Generating code for a table with no matching prefix, or with a digit after an underscore (such as `log_2`), produces broken class and directory names full of garbage characters. Only letters should change case: `log_2` should yield `log2.java` and the `log2/index.jsp` page.

In `DbModel`, each place that camel-cases a table name walks the characters. Whenever it meets '_', it subtracts 32 from the next character, and the comment admits this only works for 'a' to 'z'. A digit such as '2' becomes a control character, so `log_2` turns into a mangled name instead of `log2`. `Generator` has the opposite trick: it subtracts -32 from the first character to lower-case it. That assumes the name always starts with an upper-case letter, which holds only when a prefix produced a leading '_'. A table like `log_2` that the prefix does not touch already starts with 'l', and adding 32 pushes it outside the letters.

I'll use `Character.toUpperCase` and `Character.toLowerCase` instead of arithmetic. They leave digits and already-correct letters unchanged, so I don't need explicit range checks. The same loop appears twice in `DbModel`, so both copies change, and `Generator` changes too. The test should create `log_2`, build it with prefix "t" and assert that both `src/gen/c/log2.java` and `WebRoot/WEB-INF/admin/log2/index.jsp` exist. The existing `t_gen_user` cases should keep passing.